The booking screen's submit page and baggage page lose their data when Android re-creates the activity, for example on rotation. After a restart they either crash or come back empty. Both pages should survive a re-creation and show the same booking overview and passenger as before.

Today BookingSubmitFragment has only one constructor, and it takes the BookingOverviewResponse and keeps it in the lastResponse field. When the framework restores fragments after a restart, it instantiates them through a no-argument constructor, which this class lacks. Even if it existed, the field would be null, because nothing from the constructor is persisted. BaggageSelectFragment has the same problem with its passenger. The standard fix is the arguments Bundle, since the framework saves and restores it with the fragment. So I add an empty public constructor, have the existing constructor also put the response into arguments under a key, and in onCreateView read it back when the field is null.

Storing the response in the Bundle means BookingOverviewResponse has to implement Serializable. Its fields, Itinerary and lists of Itinerary, probably need to be serializable too, so I still need to check Itinerary and its nested types. A Robolectric test should build the activity, move to the submit page and to the baggage page, call recreate, and assert that each page still shows the passenger data.